Code that reads and writes Compose MutableIntState values goes through unclear helper functions, l() to read and m() to write, imported from package V. It should use the standard intValue property instead, so the intent is readable and no longer depends on those helper functions.

In IndexAdjustLambda, invoke() does nothing unless currentIndex is greater than insertIndex. When it is, it reads the composer state through l(), compares it with insertIndex, and writes back through m(): currentIndex if the value equalled insertIndex, otherwise insertIndex. The imports V.l and V.m are unclear names, and the comment even describes the logic in terms of them. MutableIntState already exposes intValue as a read/write property, so I replace both calls with intValue and rewrite the comment in terms of the value. The branching stays exactly the same. I also drop the imports this file no longer uses.

The same pattern shows up in DelayedStepsCoroutine, which writes the progress steps, and in TickCounterJob, where the counter loop both reads and writes. Both need the same substitution. Other usages of V.l and V.m probably remain in the project and still need a search. A test should check that the value is unchanged when currentIndex is at or below insertIndex, becomes currentIndex when it equals insertIndex, and becomes insertIndex otherwise.